The test harness can only open screens. It has no way to act out the user sending the app to the background and bringing it back. Vendor push registration needs exactly that: on MIUI or EMUI devices, the app hands the server its MiPush or HMS id while backgrounded and withdraws it when it returns. Tests need to drive both transitions so this behaviour can be verified end to end.

Right now `AppHost.start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The controller is thrown away, so no test can later pause, stop, restart or resume that screen. The app's foreground/background state is probably driven by activity lifecycle callbacks through `initBackgroundDetector`. If so, stopping the activity some other way would not go through the real path. I'll keep every controller in a static list. `home()` will pause and stop all of them and then idle the main looper for a second, because the background detector probably reacts after a short delay. `back(activity)` will restart and resume the matching controller and then idle the looper.

The list is static, so controllers from earlier tests would pile up across Robolectric's fresh applications. Before adding a controller, I'll drop any whose activity belongs to a different application than `RuntimeEnvironment.getApplication()`. The new tests set the MIUI or EMUI system property and log in. They then call `home()` and wait for a `push_registry` carrying the right `android_type`, and for MIUI the right `push_app_id`. Last, they call `back(main)` and wait for the registry to clear. That pins down both directions of the transition. The application also has to start the push assist kit when it launches.